After a configuration change such as rotation, the notification screen comes back with a stale list. The retained fragment keeps its old notification items while paging starts over from the beginning, so entries can repeat or mismatch. The list should reload cleanly from the start.

The fragment calls setRetainInstance(true), so the same instance and its searchResult list survive a configuration change. In onDestroyView I already reset lastPos, isLoadMore and start to their initial values, but the list itself is left untouched. When the new view is created, loading presumably begins again at start 0 and appends to searchResult, which still holds the earlier pages. That is most likely where the duplicated or misaligned notifications come from. The paging state and the data disagree, and the existing comment even describes keeping the list as the intended behaviour.

I could keep the list and restore the paging fields instead. That would require saving start and lastPos and making sure the adapter picks up the old data, which means more moving parts. Clearing searchResult in onDestroyView, next to the other resets, keeps paging and data in step, and the only cost is one reload. I also need to update the onCreate comment so it matches the new behaviour. It's worth checking whether an adapter still holds a reference to searchResult and needs a notify call, and whether any in-flight load callback could write into the cleared list after the view is gone. A test should rotate the device after loading more than one page and check that the list shows the first page once, with no duplicates.